When a door rule's requirements are edited, the dialog currently writes the chosen requirement instances back into the editor's own requirements array. Those substitutions then carry over into every later dialog the editor opens, even after a cancel. Each edit should instead start from the editor's untouched list of requirements.

In the EDIT branch of actionPerformed, DoorRuleRequirementCellEditor passes its requirements field straight into the RequirementDialog constructor. It passes selectedRequitements and the two space classes as well. The comment there says the dialog keeps that same array and writes matching selected requirements into its slots. So a later dialog, from this editor, sees the entries a previous dialog put in place rather than the original ones. A fresh dialog is built on every edit, but that alone does not help, because they all share one array.

The simplest fix is to hand each dialog its own copy with requirements.clone(). A shallow clone is enough here, because the dialog replaces slots, not the objects in them. I leave the constructor and the stored field alone. RequirementCellEditor has the same sharing, so it takes the same one-line change and a rewritten comment. A test should open a dialog twice and check that the editor's array entries are unchanged after the first one closes, whether through OK or Cancel.